The heartbeat test currently checks only that `placedBannerIds` holds the right set of banner ids, so it would still pass if the order changed between heartbeats. The ids should be sent in a stable, sorted order, and the test should require exactly `["pl-ad","pl-wide"]`, so payloads stay deterministic and easy to compare.

The test in PelnedexPluginTest reads the heartbeat JSON and collects `placedBannerIds` into a HashSet through the `strings` helper. It then compares that set against `Set.of("pl-ad", "pl-wide")`. Order is thrown away, so a heartbeat that lists the ids in any order passes. Probably the plugin builds the list from an unordered collection, which makes the payload differ from run to run for the same placed banners. I want the plugin to emit the ids sorted, which probably means changing the code that builds the heartbeat, and I still need to check where that is.

On the test side I compare the serialized array string directly against `["pl-ad","pl-wide"]`. This pins down order, element type and the absence of duplicates in one check, which a set cannot do. It also makes the `strings` helper and the HashSet import unused, so I drop both. `Set` stays imported, presumably because it is still used elsewhere in the file. An empty banner list should still serialize as an empty array. With `"pl-ad"` before `"pl-wide"`, the sample ids already happen to be in ascending order.